The allocationSize_I7RO_PI methods in the homepage FFI converters, such as FfiConverterTypeHomepageSectionInfoModel, route every partial sum of field sizes through a helper on an odd Strings class. The helper's name and the comment suggest each partial sum is re-wrapped as an unsigned long. The arithmetic is a plain sum of sizes, so the wrapping adds nothing, hides the intent, and ties each converter to an unclear dependency. The size computation should read as a straightforward sum of field sizes, with no such dependency.

Right now allocationSize_I7RO_PI for HomepageSectionInfoModel adds the sizes of moduleType, title, dataButtonName, dataModuleName, button, oftenPlayTitle and oftenPlayList. After each addition it wraps the running total in Strings.toULong, which gives six nested calls. The comment says each partial sum is "re-wrapped as an unsigned long". The method already returns a Java long, and the parts are byte counts from the field converters. If the helper only reinterprets the bits, it is an identity on long values. Its exact body still needs a look before I remove it, though. If it clamped or threw on negative values, dropping it would change behaviour in that case.

The same pattern appears in the sibling converters: SectionExtraButton, SearchModel, SecondFloorConfigModel, KingkongItemModel (which uses Strings.sum), AccountLogoutJumpUrl (toULong around 0L plus two terms) and Extra (Strings.unsigned). I'll treat them all alike. Each becomes a flat chain of additions with the same fields in the same order, and the unnamed.Strings import goes from each file. One alternative is to keep a single wrap around the final result. That would still leave the dependency in place while giving nothing a plain long sum doesn't already give. The "re-wrapped" comment stays above the sum in this file and now describes code that no longer does that, so I should reword or drop it. Other users of Strings need a check before anyone deletes it.

A test should build a HomepageSectionInfoModel with a mix of present and absent optional fields and a non-empty oftenPlayList. It should check that allocationSize_I7RO_PI equals the sum of each field converter's own size. It should also check that write fills exactly that many bytes. Repeating this for the sibling records would pin down that the field lists still match what write emits.